The algo parameter panel of the order entry window creates an editor for each attribute of the chosen algo but never puts it on screen. Users cannot see or edit the parameters. Validation also checks the values loaded earlier instead of what the user typed, so bad input can pass and good edits are ignored.

For each attribute of the algo, AlgoOrderEntry's constructor loop builds an AlgoElement, adds it to elementMap and registers it when the attribute has dependents. The element is never placed in the entry's layout. validateEntry goes straight to attributeEvaluator.validateAll, which probably reads the attribute values as they were loaded, not the state of the editors. Now that the destination section shows this entry under the chosen algo and the order sends its parameters out under tag 848, both gaps matter.

In the same loop I add a label and component pair for each element, using addPair from the base class (EntryFlags) with the attribute key as the label. Before validateAll runs, I walk elementMap and call commitValue on each element so the check sees the user's input. Committing there, and not on every keystroke, keeps dependents from firing on half-typed text. I still need to confirm that commitValue behaves well when a field is empty. A test should edit a field, call validateEntry, and expect the edited value to be the one judged.